In the binding classes' bind methods, the local variable for the second view in a numbered series gets an inconsistent name. Examples are btSignalStrength2, image2 and dollarSign2, next to siblings named with 1, 3 and 4. The naming should follow one consistent scheme across these binding classes so they read uniformly, with behaviour left exactly as it is.

Today the bind method in BluetoothSignalStrengthBinding looks up R.id.bt_signal_strength_2 into a local named btSignalStrength2. It null-checks it and passes it as the third argument to the constructor, next to btSignalStrength0, 1, 3 and 4. Other binding classes follow the same pattern: NfcPassportScanningProgressBinding, PriceRatingLayoutBinding, BlackStarLayoutBinding and AgDoubleStepperBinding. RequestReplyBinding is different. There the "2" suffixes sit on constructor parameters and on locals inside bind. The wanted scheme is to drop the trailing "2" so the local becomes btSignalStrength, and to do the same in each sibling class.

This is a pure rename of a method-local variable. The resource id, the null check and its message, and the argument's position in the constructor call all stay the same, so the view ends up in the same field. The declaration, the null check and the constructor argument must change together. I need to confirm that no other local named btSignalStrength already exists in that method. A test that inflates the layout and checks that the third field holds the bt_signal_strength_2 view would pin down the unchanged behaviour.